When a user leaves the received-messages screen before its list request returns, the app can crash. The background work looks up the hosting activity, which is gone by then, and the reply still tries to show toasts and views. Leaving mid-load should be harmless.

In ReceivedListFragment, getMessagesList starts a thread that calls getActivity() to read the "userPref" SharedPreferences. If the user navigates away while the thread is running, the fragment detaches, getActivity() returns null and the app crashes. The Handler callback has a similar problem. After hiding loginProgressBar it builds Toasts with getActivity() and calls getString, which fails once the fragment is no longer added.

I will take the Activity into a final local in getMessagesList while the fragment is still attached, and use it inside the thread. In handleMessage I will return early when isAdded() is false. The progress bar hide stays before that check, as it is now. I prefer this to cancelling the thread because the request is a plain Thread with no cancellation hook. The other fragments with the same pattern (OffersFragment, Checkout, Turnover, TransferCredit) need the same guard.

A test should detach the fragment mid-request and check that there is no crash and no toast.